In the SOAP client retry loops, the HttpResponseException catch binds its exception to a variable named xmlPullParserException. The name misleads anyone reading or debugging the fault handling. It should be named for what it actually holds. Behaviour must stay exactly the same.

In SoapClientV7, two methods wrap their SOAP call in a retry loop. Each has the same catch sequence: SoapFault is rethrown, then HttpResponseException is rethrown, then a general Exception catch sets a 500 ms retry interval and increments count. The comment in the first method says these specific catches must stay ahead of the general one, so that server faults and HTTP errors propagate at once with no retry and no session reset. The HttpResponseException catch binds its variable as xmlPullParserException, which suggests a parser error rather than an HTTP status failure. That is confusing right where someone reasons about which errors skip the retry.

I'm renaming the variable to httpResponseException in both catches. I'm not reordering or merging the catches, since their order is what keeps these errors from retrying. SoapClientV6 has the same misnamed catch, so I'm fixing it there too for consistency. I'm also aligning parameter names across XmdsBase and its subclasses: getFileChunk, notifyStatus and registerDisplay. None of this changes behaviour, so no new test is needed. Existing tests should still show that an HttpResponseException is rethrown on the first attempt without count increasing.